Several UI pages fail to compile against the shared theme class. They refer to palette colours and fonts by names the theme does not provide, such as muted text, accent, success and danger colours, and card or panel backgrounds. They also call the theme's table styling directly, but that method is private. The pages should build against the theme as it stands. Their colours must still follow light and dark mode without each page being rewritten, so the look stays consistent everywhere.

The theme already holds a full palette as static fields, including textMuted, textLight, primaryBlue, purpleAccent, accentCyan, successGreen, warningYellow, errorRed, errorBg, infoBg, panelBg, bgSurface and selectionBg. applyPalette assigns them for the chosen theme, with separate light and dark branches. The fonts are constants such as FONT_BODY, FONT_BODY_BOLD and FONT_MENU. The pages that fail use other vocabulary: mutedText and muted, textColor, primaryAccent, accentColor, infoColor, successColor, warningColor, dangerColor, dangerBackground, workingBackground, cardBackground, panelBackground, surfaceBackground and selectedBackground, plus bodyFont, semiboldFont and menuFont. They also call styleTable(JTable), which is private. Related helper gaps in UiUtil, such as tableModel, scroll, toolbar and showMessage, are being filled in the same pass.

I could rename every use in the pages, but that touches many files. Instead I add the other names as static fields on Theme. The colour aliases cannot be final constants, because the palette changes when the theme switches. So I assign them at the end of applyPalette, after both branches have set the base fields. That way the aliases pick up the current light or dark values every time, and I must not place the assignments inside only one branch. The fonts never change, so their aliases can be public static final and point at the same Font objects. styleTable only needs to become public; its body stays the same.

A test should switch between the light and dark themes. After each switch it should assert that every alias equals its base field, for example that dangerColor equals errorRed and selectedBackground equals selectionBg. It should also check that the aliases are non-null once a theme has been applied.